In the gallery adapter, getView builds a throwaway View with new View(context) and then immediately replaces it with the inflated layout. The wasted allocation and the split declaration make the method harder to read. The intent is cleanup only, with no change in behaviour.

Right now getView declares gridView as new View(context) and, a few lines later, overwrites it with the result of inflator.inflate(R.layout.adapter_gallery, null). Nothing reads the first View before it is replaced, so every call creates a View that is only garbage. The neater fix is to declare gridView at the point of inflation. I am not reworking the method to reuse convertView at the same time. The existing comment already says a new row is inflated on every call and that layout params are set again below because the parent is null. Moving to real recycling would change that behaviour and needs its own review.

The sibling tidy-ups in the share activity are renames only, such as file2 to paths and string to text. Here, too, nothing outside this local declaration has to change. A test only needs to confirm that getView still returns an inflated row with imageView and txt_name bound as before.